The KPT-delayed call in KptDelayedApiCall no longer matches the current network data source and analytics event signatures, so it fails to build. It should call markKptDelayedForOrder and AnalyticsEvent with their current parameter names and types, and behave as before otherwise.

Right now KptDelayedApiCall passes pickupDelayMins = params["pickup_delay_mins"] to markKptDelayedForOrder, which can be null when the key is absent. The same file builds an AnalyticsEvent with a keys argument for the api_contract_breach_error event. Other call sites in the project are moving to eventName and tags and to non-null strings via orEmpty(). This file probably breaks because markKptDelayedForOrder now takes pickUpDelayInMins as a non-null String, and AnalyticsEvent takes tags.

I'll rename the argument and default a missing key to an empty string with orEmpty(). I'll update the comment to match, since the request now sends an empty value instead of null. That is a change in what the server sees, so whether the server accepts an empty delay still needs a look. I'll also pass the breach-event array as tags. The rest stays the same: the order id, the refresh-before-success order, and the 100-character URL truncation.

A test should check that an absent key sends "", a present value is passed through unchanged, and a breach still sends its event.